The definition-tip layer no longer matches the video player library it plugs into. It still overrides the base layer's old single-letter hooks for building its views and handling events. It still uses the old player-state type and its opaque d() check, and it still imports definition-change events from the old package. As a result the layer either fails to build or its hooks are never called, so quality tips stop appearing. The layer should work against the library's current, descriptively named API and behave exactly as it does now.

Today the layer overrides a(Context, LayoutInflater) to build its tip view and a(f) to handle player events, and it returns super.a(event) at the end. It reads player state through getVideoStateInquirer(), typed as com.ss.android.videoshop.a.m. In the handler for event 300 it calls inquirer.d() to decide whether to hide the tip. In onDefinitionChanged it checks for com.ss.android.videoshop.f.d_2. The sibling layers (progress bar, toolbar, speed menu) are moving to getLayoutViews, handleEvent, PlayerInfo from the playback package, and event classes under com.ss.android.videoshop.event. So the base class this layer extends probably exposes those names now. The old @Override methods would then no longer compile. If the annotations were dropped they would simply never be called, and that silent failure is worse.

The fix is to rename in place, not to add bridging overloads. I rename the two overrides to getLayoutViews and handleEvent and change the chained super call to super.handleEvent(event), so the superclass still sees every event and its result is still returned. Every local typed as the old inquirer becomes PlayerInfo: in the 300 case, in onDefinitionChanged, in the resolution-refresh path guarded by tipShowing, and in showStandardTip. The d() call becomes isFullScreen(), which matches how the toolbar layer maps d() in its bottom-bar height check. The instanceof check and cast move to com.ss.android.videoshop.event.d_2. That event's own a() accessor keeps its name, because it belongs to the event and not the player. I also add the PlayerInfo import and update the comment on the 300 case so it names isFullScreen().

The behaviour around nulls has to stay the same. In the 300 case a null inquirer still leaves the tip alone, and only a non-null inquirer that is not full screen hides it. Elsewhere, a null inquirer or a null getResolution() still makes the method return early. onDefinitionChanged still ignores anything that is not a d_2, and anything whose a() is false. The 109 case and the other hide paths stay as they are. I need to confirm that PlayerInfo really offers getResolution() with the same meaning, because several paths depend on it.

Other callers still need a look. Any remaining code that invokes a(...) on these layers, or refers to the old inquirer or event packages, will probably break the same way. The other layers are being migrated alongside this one. The base layer's hooks such as getInflater may also have new names, and this file should be checked for any remaining calls to the old ones.

A test should pin down four things. First, event 300 hides the tip when the player is not full screen, keeps it when full screen, and keeps it when the inquirer is null. Second, handleEvent returns whatever super.handleEvent returns, for both handled and unhandled event types. Third, a definition-change event whose a() is false, or any event that is not a d_2, shows no tip. Fourth, getLayoutViews builds the tip view only once, which is guarded by the tipView null check, across repeated calls.